When a download's Content-Disposition header gives an unquoted file name followed by more parameters, e.g. "filename=a.pdf; x=1", the parsed name includes the trailing "; x=1". Downloads then get saved under broken names. Unquoted names should stop at the semicolon, while quoted names keep working as they do now.

In HeaderData's init, the pattern uses an optional quote, then [^"]+, then an optional quote. For a quoted value, the capture stops at the closing quote. For an unquoted value, nothing stops it before the end of the header, so every later parameter lands in group(1). The greedy leading .* still makes the last "filename=" win, and matches() still needs the whole header on one line. I want to keep both of those. I only split the value into two alternatives: a quoted form capturing [^"]+, and a bare form capturing [^";]+. I could trim at ";" after matching, but that would cut quoted names that really contain a semicolon. Keeping the two forms in the regex avoids that.

With the alternation, only one group is set, so I take group(1) ?: group(2). An empty pair of quotes fails the quoted branch. It probably falls through to an unquoted match or to the URL fallback, and I should check which one it hits. DownloadHeadInfo parses the same header with the same pattern, so it needs the same fix. Tests should pin down these cases: quoted with spaces, unquoted followed by "; x=1", multiple filename= parameters, and a header without a name.